A field placed on a tab control does not know which tab control it belongs to. Nothing can ask a field whether it lives on a tab, so the tab control has no reliable way to link fields back to itself. This link is needed for per-pane behaviour, such as applying a state to every field of a pane. Fields that are not on any tab should report that plainly.

Today ChampOnglet keeps its main component, tab number, altitude and mouse position. It keeps no reference to an enclosing tab. The new tab control WDOnglet puts fields into the last pane with its ajouter method and needs to leave a back-reference on each one. So I give ChampOnglet a field of type OngletProvider, which defaults to null, plus a getter and a setter. The getter's Javadoc states that null means the field is not on a tab. I store the interface type and not WDOnglet itself. That keeps ChampOnglet from depending on the concrete subclass in the onglet package, which already extends ChampOnglet. WDOnglet can then hand in a small holder object.

The null default covers fields created outside any tab, and the setter allows reassignment or clearing. Whether removing a pane with supprimerVolet should clear the provider on its fields still needs a look. A test should pin down that a fresh field returns null and that a field added through the tab control returns a non-null provider.